The selector form no longer fits the reworked JSON wrapper and browse-channel search model. Writing an edited item back into the user selection array and parsing the payload that opens advanced search both break. The form should keep doing both tasks unchanged.

Right now, when the user array is rebuilt, each item goes back in with jsonUserArray.put(i, item.toPayload()). The advanced-search branch deserialises payloadText with Gson into BrowseChannel.SearchTable[] and wraps the result in an ArrayList. The browse channel's table type is being replaced, and the JSON wrapper probably stops offering a positional put that takes another wrapper. Both call sites have to follow. For the array, I write straight into the underlying json element with set(i, ...) and pass the payload's own json, not the wrapper. That keeps a replace-at-index meaning and does not append, so the array length and the order of items stay the same.

For the search tables, I switch the Gson target and the list's element type to the new BrowseChannel type. The rest of the intent setup stays the same. SelectorFormSearchAdvance probably needs to read the new type from the extras, and that still needs a look. PhoneCell now copies the result of getCells() into its own list, so the return type of that accessor is probably changing as well. A test should check that an edited item replaces the entry at the same index, and that a valid payload still deserialises into the table list.